When the implementation class for AddTaskFiles (and likewise the other Hopi skeletons) cannot be loaded, the fallback quietly does nothing. Callers then see an apparently successful call with empty outputs. A missing implementation should show up as a failed call instead.

Today init() tries Class.forName("HopiImpl_AddTaskFiles").newInstance(). If any Exception is thrown, including for a missing class or a failed instantiation, it installs an anonymous HopiFunc_AddTaskFiles whose method just returns. It leaves file_list and errors untouched. The skeleton therefore reports success for a call that never ran. The same empty-body stub pattern appears in many sibling skeletons, such as GetRoles, RenameBranch and GetFSESorted, so they all need the same treatment.

I'll make the stub throw an IllegalStateException naming the missing class and update the init() comment to match. An unchecked exception keeps the stub independent of how HopiException is constructed. I could leave impl_ null, but that would give an uninformative NullPointerException. I could also let init() rethrow, but that changes startup behaviour for every skeleton. I still need to confirm that skel catches runtime exceptions and returns false, as the new comment claims. A test should run without HopiImpl_AddTaskFiles present and check that skel returns false rather than true.